Several views in the reader app still use fields with meaningless numeric suffixes. In the auto-buy list view, the empty-state view, the list adapter and the owning activity are named only by a trailing digit, so readers cannot tell what each one holds, and comments that refer to them say just as little. The same pattern shows up in the update-books view and the user-center view. These fields should get names that say what they are, and nearby comments should match. How the screens behave must not change. This is purely a readability cleanup.

In the auto-buy view, three fields carry names that say nothing about their role. One holds the view found under center_empty_view. One holds the AutoBuyAdapter. One holds the AutoBuyActivity cast from the constructor's Context. The "2" suffix tells a reader nothing, and with a ListView, a layout and a refresh listener close by, it is easy to misread which object a line touches. The same habit appears elsewhere: the update view keeps its UpDateActivity in a field ending in "6", and the user-center view keeps the externally supplied RefreshListener2 in "refreshListener6".

I'm going with plain renames that match what the fields already hold. The empty view becomes centerEmptyView, after its layout id. The adapter becomes autoBuyAdapter, the activity becomes autoBuyActivity, the update view's activity becomes updateActivity, and the user-center listener becomes externalRefreshListener, since it comes in through setmRefreshListener rather than being owned by the view. I'm not changing types or visibility, and I'm not pushing the activity reference through getContext(). Each of those is a behavioural or structural change that would need its own review. A rename keeps the risk close to zero.

Comments need the same care as code. The block that picks between the empty view and the list explains that an empty result never creates the adapter, and the Javadoc on clearChoice says it assumes the adapter exists after a non-empty load. Both name the old field, so both must use the new name, or they would point at something that no longer exists. The logic stays as it is. The adapter is still created lazily, reused through setData, assigned to the list, and followed by clearChoice. bindScrollListener and clearChoice still dereference the adapter directly. The null-adapter exposure on an empty first load is a separate concern, and this cleanup shouldn't quietly change it.

The adapter and activity fields are package-private, not private. AutoBuyRefreshListener, AutoBuyCancelTask and the adapter itself all receive this view, so any of them might read these fields directly. Before finishing, I need to search the package for every use of the old names and update them. The same applies to the update view's activity field, which its callbacks and click listeners may touch, and to the user-center listener field. The compiler will catch any misses, but I'd rather find them by search first. I'm leaving refreshListener2 and initViews2 in this file untouched for now. They probably deserve the same treatment later, and keeping this pass small makes it easy to check.

Edge cases are few because runtime meaning doesn't move. All three constructors in the auto-buy and update views must assign the renamed field, or one construction path would leave it null and fail later. setCancleEnabled must still read colours through the activity's resources for both enabled states. In the update view, the string formatting for the author and the empty-view text must still go through the activity.

For testing, a clean build of the whole module is the main check, since a missed reference will not compile. Beyond that, a test should pin down the existing behaviour. An empty load shows the center empty view and hides the auto-buy layout. A non-empty load does the reverse, reuses the same adapter instance on a second load, and leaves no selection afterwards. Select-all marks every index and records each item's book id. Toggling the cancel button switches between the two colours. If all of that holds before and after, the rename has done its job.